This requester no longer builds after the project's HTTP-client and error-helper APIs moved on. Request URLs are now read differently. The shared network-error factory no longer takes a URL. The class needs to compile again while keeping failures reported with a shortened URL that omits "fields".

When the call throws an ordinary exception, CoreDataRequester takes the request URL via response.request().url(), strips every "fields" query parameter and builds a short string. That string goes into the log, the network error and the ErrorObject message, all wrapped in Either.Right. On success it builds ResponseData from item.body() and the request URL string. The request type now exposes url as a property rather than a method, probably after an OkHttp upgrade; the other requesters switch to request().url the same way. IviHttpRequester.getNetworkMapiError now takes only the exception. So I read the property in both places and drop the url argument.

I keep the URL building exactly as it is. The ErrorObject text still includes the shortened url, so "fields" stays out of it. The comment claiming the url also feeds the network error type becomes inaccurate and needs a look. A test should check that a thrown exception yields an error container whose message has the url without "fields", and that a successful body still parses into VersionInfo.